A moment posted with text only and no pictures does not show up properly under "my articles" in the user centre. It should appear as a normal row with its text as the title. Text-only posts are a legitimate way to share, and they must not vanish or break the list.

When a moment is uploaded with an empty image list ("[]"), the "my articles" screen (MyArticleActivity, reached from the user centre's llArticle entry) probably treats a missing first picture as an error. The likely spot is the row binding or the parsing of the images field. The row may then fail to render, or the list may come up empty. The neighbouring test posts two photos, so the path with no pictures is the one nobody has exercised. I still need to look at how the adapter reads the image list and guard it there, so that an empty array yields a row with no picture rather than an exception. Filtering such posts out upstream is the wrong fix, because they are real content.

The test should post through api().userUploadImages for the student, with the content "只有文字" and images "[]". It then opens the user centre, taps llArticle and moves on to MyArticleActivity. It should assert that base_recycler_view shows exactly one row and that the row's tv_title reads "只有文字". That pins down both that the row is present and that its text is bound.